When land verification against Tamil Nilam finds no record or throws, the app moves to the scenario 3 error screen, but that screen does not show the expected message, such as "No land data found in Tamil Nilam for the given details". Users should see why verification failed so they can correct the details and retry.

In verifyLandDetails, both the "no data" branch and the exception handler set _landVerificationError first and only then call setLandCurrentScenario with SCENARIO_3_API_ERROR. The message is probably lost because changing the scenario resets the error state, or because the scenario 3 view picks up an error value that is later overwritten. That needs a quick check in setLandCurrentScenario. I could stop that setter from touching the error instead. But clearing a stale error when the scenario changes is probably right for the retry path, where a later successful lookup moves on to another scenario. So I only swap the order: switch the scenario first, then publish the message. The finally block still clears loading on every outcome.

NewFarmerLandRegisterViewModel has the same ordering with _apiError and setCurrentScenario, in both the null aReg early return and the catch block, so it needs the same swap. Tests should fail verification with survey 318 and sub-division 4, then check that scenario3_error_text shows the exact "No land data found…" text. They should then enter 101/1A and press the retry button to confirm the flow recovers.